Two explanatory comments in RulesTest are lowercase fragments with no final punctuation. They explain the item-table parse stopping at a grade that does not fit a byte, and the main-menu ordering in wrapIndex. They should read as full sentences, matching the project's usual comment style, so the tests stay easy to read.

RulesTest has two comments that explain surprising expectations. The first explains why ItemTable.names[2] is "c" but ItemTable.grades[2] is 0 and names[3] is null: a grade of 999 does not fit a byte, so that row stops the parse and later rows stay empty. The second explains why, when GameScreen.currentScreen is 2, wrapIndex(2, 6) gives 6 and wrapIndex(3, 6) gives 2: on the main menu, entry 2 is shown last and the entries after it move up. Both comments start lowercase and have no closing period, which clashes with sentence-style comments elsewhere.

I will only change the wording and punctuation. Each comment gets a capital letter and a final period, and the parse comment gets an "and" so it reads as one clause pair. The assertions stay exactly as they are, so test behaviour does not change. No new test is needed. No other files change alongside this one.